The resident notification's shortcut buttons name their target activity by a hard-coded class-name string. If the activity is renamed or moved, the intent silently points nowhere and the compiler gives no warning. The target should be referenced by its actual class, so such mistakes are caught at build time.

Today `recallPendingIntent` builds its intent with `Intent().setClassName(context, ...)` and a fully qualified string for `CommSimplifyFunActivity`. Nothing ties that string to the real class. A rename or package move, or probably a shrinker that rewrites names, leaves the notification's shortcut buttons launching a component that no longer exists, and the compiler never flags it. The recall alert manager builds its launch intent the same string-based way, so I'm fixing both together.

The fix is to import `CommSimplifyFunActivity` and use `Intent(context, CommSimplifyFunActivity::class.java)`. The extras (`key_is_from_recall`, `key_function_type`) and the CLEAR_TOP | CLEAR_TASK flags stay as they are. Only how the component is resolved changes. A test should check that the PendingIntent's intent has the component `CommSimplifyFunActivity` and still carries both extras.